In the coach withdrawal test, the lookup of the withdrawal record in the backend state, and its check that the money is "120", run before the account screen is built and its list waits. The account screen check should run first and the stored record be verified afterwards.

Right now the test waits for the next started activity and takes the intent from WithdrawalActivity. It asserts the coach account is "180.00". Then it reads the withdrawal from Backend.state by its "number" matching the relationMark extra and checks that money is "120". Only after that does it build MyAccountActivity, wait for mRecyclerView to get children, and check that the first row's mImgNo text reads "-120". The record is checked before the account screen has loaded. The order matters if that screen's loading can still change the withdrawal or the data shown, which probably needs a look. Either way, checking first only proves the record right at an earlier moment.

I plan to keep every assertion as it is and only move the record lookup and its money check after the list check. That way the test confirms that once the account screen has shown the withdrawal as "-120", the stored withdrawal still holds an unsigned "120". I will also reword the wait comment to say the withdrawal is listed on the account screen, signed once, since a doubled or missing sign is what the "-120" check should catch. Nothing outside this test needs to change.